If the user leaves the splash screen before its delay runs out, the app should not log in or open the next screen afterwards. The user has already left, so nothing more should happen. Separately, after the splash screen's automatic login, the app should report the user as logged in.

The splash screen probably schedules its work on the main looper with a delay. That work sends the "beforeauth/login" request and then starts ScanStoreQRCodeActivity. Nothing seems to cancel it when the activity goes away. A back press followed by destroy still lets the callback fire, which sends a login request and starts a screen the user has walked away from. I plan to remove the pending callback when the activity is torn down. I prefer that to checking isFinishing inside the callback, because it also stops a request from being sent at all. A login response that arrives after destroy should likewise start nothing. That path still needs a look in SplashActivity.

The new test builds the activity, presses back, and runs pause, stop and destroy. It then idles the main looper for 1000 ms, which is presumably longer than the splash delay. A short sleep lets any network thread settle. The test asserts that the server saw zero "beforeauth/login" requests and that no next activity was started. In the existing login test I'll also assert ProfileManager.isLoggedIn(), so that the auth key alone isn't taken as proof of a completed login.